The list callbacks between loader, model and presenter are named after RecyclerView adapter events, but they carry something else. "Item inserted" actually means a load finished. "Item removed" actually means a load failed or had nothing more to load. "Set load state" carries a load type. Every reader has to decode which integer is a position and which is a load type, and this has already produced misleading comments. The callbacks should say what they mean, and their behavior should stay the same.

At the moment the loader calls listener.notifyItemInserted(loadType) when a load completes. BaseListModel passes that on to presenter.notifyItemRemoved, which in the base presenter only sets state to Idle. Our override of it then calls startLoad(2). The loader's "nothing more to load" path and RetryLoadTask call notifyItemRemoved. The model turns that into setLoadState, whose value the base presenter reads as 0 refresh, 1 load, 3 load more. Our presenter's notifyItemInserted is the one real item event: it forwards to adapter.notifyItemChanged for a position from ItemUpdateTask. The parameter is even called "legacy", which says nothing of its meaning. Moving comments around would not fix this, because the method names themselves mislead.

I'll rename the callbacks through both interfaces, the model, the base presenter, our presenter, HomePresenter, and the three runnables. The load-finished callback becomes onLoadFinished. The failure callback becomes onLoadFailed, and the presenter's item callback becomes notifyItemChanged. Parameters get renamed to loadType or position, and requestLoad's oldState becomes loadType. The method bodies stay as they are. HomePresenter's `position == 1` check becomes `loadType == 1`, and it keeps the same value. A test should check two things. A successful load should end Idle and trigger startLoad(2). A failed load of each type 0, 1 and 3 should end in the same state as before, with showLoadFailed receiving that type.